The prayer-times screen fills in its list from the page's script. That script runs off the main thread, and it swaps in the new rows before the list has been refreshed, so the adapter's count can disagree with what the visible list knows. The rows should reach the adapter only together with the main-thread refresh. The test should reproduce the real threading.

In salaahScr the LoadListener's processHTML runs on the WebView's JavaScript thread. It assigns a fresh salTimingsArr and fills it there, and only then posts setVisibility and notifyDataSetChanged to the main looper. In the window before that post runs, the adapter, which probably reads salTimingsArr, reports a different count than the ListView last heard about. Android treats that mismatch as an error. The fix is to build the rows in a local final array and assign salTimingsArr inside the posted Runnable, just before notifyDataSetChanged. I prefer this to locking, because the adapter is only ever read on the main thread, so handing the array over there is enough.

The current test calls processHTML on the test's main thread, which hides the race. I'll run it on a separate thread and join that thread. Then, before idling the looper, I'll assert that the list's getCount equals the adapter's getCount. The existing wait for VISIBLE still checks that the refresh arrives. The recipe screen probably has the same pattern, and it gets a matching test.